The audio player class has grown defensive clutter: null checks on the tracking data and current track repeated at every playback step, a guard against a null track in play, a hand-built one-item list, a play order rebuilt when a playlist starts, and a deprecated stream-type call that needs a suppressed warning. Much of this repeats what the player's own state already guarantees, and it hides the real flow. I want the playback code trimmed to rely on those guarantees and free of the deprecated call, with no change to how playback, pausing, resuming and position updates behave in normal use.

Today startTrack releases the old player, sets currentTrack, creates a new PlayTrackingData for it, then builds a MediaPlayer, sets its stream type to STREAM_MUSIC through a deprecated call (hence the @SuppressWarnings on the method), and wires the prepared, completion and error listeners. Every later step (the positionUpdate runnable, pause, resume, onPrepared) then checks trackingData for null before recording an event or position, and positionUpdate also checks currentTrack. play returns early on a null track and checks currentTrack and mediaPlayer for null before deciding the request is for the track already loaded.

The state machine already covers most of this. positionUpdate only acts when playerState is Started; pause and resume need a non-null mediaPlayer plus a matching state; onPrepared runs on a player built by startTrack. All of these come after startTrack, which sets currentTrack and trackingData before the MediaPlayer exists. So I can drop the trackingData and currentTrack guards and call trackPlayPosition and trackEvent directly. What I still need to check is whether releasePlayer, or any stop or error path, clears trackingData or currentTrack without moving the state out of Started, Paused or Completed. If one does, the bare calls throw where they used to do nothing.

In play I reverse the comparison to track.matches(currentTrack) and drop the null checks on track, currentTrack and mediaPlayer. That makes two things true. A null track now throws instead of being ignored, so I need to look at the callers of play and make sure none can pass null. And matches must accept a null argument and return false, because currentTrack is null before anything has played. I have to confirm that in AudioTrack before I rely on it. The mediaPlayer check goes because Started, Paused and Preparing are probably never reached without a player. For the fresh-start path I pass Collections.singletonList(track) to setPlaylist instead of building an ArrayList. That list cannot be changed, so I need to confirm setPlaylist copies it and nothing adds to or removes from the stored playlist. The Collections import has to be present, and I should check whether List and ArrayList are still used elsewhere in the class.

startPlaylistAtPosition currently rebuilds playOrder as 0 to size minus one each time before setting orderPosition. I'm removing that, so orderPosition will index whatever order setPlaylist, or a shuffle toggle, last built. I have to confirm setPlaylist always builds playOrder for the new list. Otherwise the order could be null or sized for an older playlist when next and previous read it.

For the stream type, MediaPlayer probably defaults to the music stream already, so I'm dropping the deprecated setAudioStreamType call, the AudioManager import and the suppression rather than swapping in an AudioAttributes setup. It's worth a quick check on a device that volume keys still control playback. The same cleanup runs through the now-playing screen and the audio library, where the same kinds of null guards come out, so the call sites that feed the player need the same look.

Tests should pin down the behaviour that has to stay the same. Calling play with the track that is already started, paused or preparing only updates the sharing data and doesn't restart anything. Calling play on a fresh player with currentTrack null starts the track without throwing. Pausing and resuming record pause and play events and move the state correctly. Position updates reach listeners and set lastPlayedPosition on tracks held in the library. Starting a playlist at a position that is out of range clamps into it and plays the right track.